When the policy dialog fragment is shown, no policy dialog appears. The fragment builds its dialog while reading its arguments and then throws it away, so the user never sees the policy text or its buttons. The fragment should display that dialog when shown.

Right now the method that reads the bundle (it sets position from "param2") also constructs a PolicyDialog with this, e() and R.style.DialogTheme. The result is never stored, shown or handed to anything, so the dialog is built and dropped. Any behaviour it defines, such as what Back writes to SharedPreferences, never runs.

I want the fragment's own dialog machinery to show it. So argument parsing stays where it is, and the PolicyDialog is returned from onCreateDialog. The framework then owns its showing, dismissal and recreation, and I don't have to call show() myself or keep a field for it. This only works if BaseFragment, or the class it extends, is a DialogFragment. That still needs checking, and it probably changes along with this. e() must give a usable Context by the time onCreateDialog runs. A test should show the fragment, check that a PolicyDialog is visible, and check that pressing Back saves the preference the dialog sets.